The test helper class carries its own hand-written routine for reading a whole file into a byte array, which duplicates what the standard library already does. DownloadTest is its only user here. The wanted outcome is to drop that routine and keep the download test checking the same bytes, so the helper class holds less code to maintain.

Today DownloadTest checks the finished download by comparing the expected bytes with Phone.read on the file "0.ai_" on the card. Phone.read sizes an array from file.length(), reads it fully through a DataInputStream over a FileInputStream, and closes the stream only on the success path. That is plumbing the JDK already offers. Files.readAllBytes on the file's path does the same job and closes its stream itself. I'm removing read from Phone along with its DataInputStream and FileInputStream imports.

Before deleting the method I still need to check that nothing else in the project calls Phone.read. In this test I only add the java.nio.file.Files import and swap the one call. The assertion itself stays as it is: assertArrayEquals against the written bytes. The test should still show that the downloaded file holds exactly the expected content. It should also still fail cleanly if the file is missing, because readAllBytes throws an IOException and the test method can already throw checked exceptions.